When the fragment showing the large official model/mesh list is destroyed, its background and main-thread coroutine work keeps running. Late results can then touch a dead view or adapter, and the fragment stays in memory. That work should stop when the fragment goes away.

The fragment holds two hand-made coroutine scopes, `ioScope` and `mainScope`, built on `CoroutineScope` with `Dispatchers`. It launches work on them for loading and UI updates, but nothing ever cancels them. The scopes aren't tied to any lifecycle, so a request in flight when the user leaves keeps going. Its continuation may then update the binding or `OfficialBigMeshAdapter` after the fragment is gone, and the launched lambdas keep a reference to the fragment.

One alternative is to move everything to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`. That is the cleaner model, but it means rewriting every launch site. Instead I'll override `onDestroy` and call `cancel()` on both scopes before `super.onDestroy()`, which keeps the change local. That needs the `kotlinx.coroutines.cancel` import. Two edge cases are worth a look. Once cancelled, a scope can't start new work, so I still need to check that nothing launches on these scopes after `onDestroy`, for example from the empty `onRestart` or `retryWhenStatusError`. Also, `onDestroy` comes after `onDestroyView`, so a small window remains where work can touch the binding. A test should destroy the fragment mid-load and confirm the pending work is cancelled and never updates the UI.